Many activities and fragments detect a chosen date by checking the date picker's result against the bare number 303, each with its own copy. The value and its meaning should live in one shared, named place. That way the code reads clearly, and a change to the code cannot leave some screens out of step.

In ChargeReportMBSActivity, onActivityResult treats resultCode 303 as "a date was picked." It then reads the "date" extra and routes it by request code, with 701 going to dateFromTextView. The same literal 303 is repeated across many screens, including ChequeTransactionActivity, SatnaListActivity, TaldeTroActivity, PeriodicBillPaymentActivity and a Kotlin fragment. Several of them carry comments whose only job is to explain what 303 means. Nothing ties these copies to the date picker that sends the code, so they can drift apart silently.

I'll point every check at a shared constant in mobile.banking.common.Keys, named DATE_PICKER_RESULT, and add the import where needed. The date picker that sets this result code probably needs to use the same constant too; I still need to check that. The value must stay 303 so behaviour is unchanged. The request codes (301, 701, 703) and the "date" extra key are left alone here. A test should confirm that each screen still fills in its date field when the picker returns that result code.